When a pet-play permissions snapshot arrives, a player's cached friend list keeps entries the snapshot no longer contains, so people someone has unfollowed still count as followed. A snapshot should leave each player's friend list exactly as it lists it.

In the snapshot loop, for each player with a friend list who is not in off, I set settings to PetPlay.FRIENDS and then do getOrPut on friends followed by addAll. That merges into whatever set is already cached, so an entry the player removed since the last sync survives the snapshot. applyChange already replaces the entry with a fresh ConcurrentHashMap key set. The snapshot should do the same, because a snapshot is meant to be the authoritative state, not an incremental addition.

I could clear the existing set and refill it, but a reader iterating the old set would briefly see it empty. Assigning a new, fully populated set swaps it in one step, and it matches applyChange. I also update both comments so they describe replacement, not merging. A test should seed a cached list, apply a snapshot with a smaller list, and assert that only the snapshot's entries remain. A second check should confirm that a player in off is still skipped.